The site summary in CylinderReports comes back as a list of an opaquely named tuple type, q3.k. Callers have to read its fields through cryptic accessors like l, m and n. Callers need a plain, standard triple of place name, visit count and deepest depth.

summarizeByName groups records by trimmed place name and drops empty names. For each group it builds a q3.k holding the place, the count and the maximum depth. maxOf is fine here because every group has at least one record. Callers in Java, such as the test, the RecordComparator sort on the count, and the suggestion list in the dive screens, read fields through l, m or a(), and nothing there documents what those mean. I want the return type to be Kotlin's Triple<String, Int, Double>. Triple gives named getFirst/getSecond/getThird. It holds the same three values, so grouping and trimming behaviour stay as they are. The same cleanup applies to the q3.f_2 pairs used for strokes and summary rows, which become kotlin.Pair, and to q3.m_2.a, which becomes Unit.INSTANCE.

Every Java caller has to switch its casts and accessors. RecordComparator should compare getSecond values. The test should assert that "Koparki " and "Koparki" merge into one site with count 2 and depth 18.0, that the blank name is dropped, and that Koparki comes first. In Java, the Integer result needs an unboxed comparison, and the depth check needs an explicit delta.